The messages list sorts by each message's last-modified time, but the screen groups rows under day headers by creation day. When a message is edited after it is created, it lands out of place and headers break up or repeat. The list should run newest created first, so each day's messages stay together.

At present the view model drops callback and activation messages, then sorts the rest with compareByModified. That comparator parses each message's modified timestamp through Utils.iso8601ToDate into a Calendar and returns m2Cal.compareTo(m1Cal), giving newest modified first. The day headers on the screen start wherever the created day changes between rows. A message created on one day but modified later therefore sorts beside newer messages, so its day's header appears again further down the list. The sort key must match the key the headers group by.

The simplest fix is to keep the comparator's shape and compare created in place of modified. I will rename it compareByCreated so the name does not mislead. I am not changing how the headers group, because grouping by creation day is the intended display. A test should store two messages where the older-created one has the later modified time, then check that the state's list puts the newer-created message first.